BrightnessTransformation, the Glide transformation that brightens or darkens bitmaps, currently refers to Glide's bitmap pool and its cache-key charset through unclear short names (a type `d` from package `k0`, a method `c`, and a constant `b_2.a_5` from package `i0`). Those names do not match the Glide API the class extends, so the file is hard to read and likely fails to compile or override correctly against the real library. The class should use Glide's public API directly, with its image output and disk cache key behaviour unchanged, so it builds cleanly and stays maintainable.

Today `transform` takes a `pool` typed as `k0.d` and gets its output bitmap with `pool.c(outWidth, outHeight, config)`. `updateDiskCacheKey` and the `ID_BYTES` constant encode strings with `b_2.a_5` from package `i0`. The class extends Glide's `BitmapTransformation`, whose abstract `transform` expects a `BitmapPool` and whose cache-key strings use `Key.CHARSET`. So the override signature probably does not line up with the superclass, and the odd names hide what the code does. The sibling AdaptiveDarkModeTransformation has the same problem, and I'm correcting it the same way, so both stay consistent.

The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.Key`, drop the `i0` and `k0` imports, type `pool` as `BitmapPool`, call `pool.get(...)` with the same config fallback to ARGB_8888, and encode with `Key.CHARSET`. I could keep local aliases for those short names, but that would leave two names for one Glide concept. The Robust `PatchProxy.proxy` call passes a parameter class array, and the first entry must become `BitmapPool::class.java` so it matches the new signature. I keep the method id 123039 as it is. I'm not touching the colour matrix, the canvas drawing, `equals`/`hashCode`, or the `ID_BYTES` source string.

Before switching, I should check that `b_2.a_5` was really the UTF-8 charset that `Key.CHARSET` holds. If it was not, cache keys would change and earlier disk-cache entries would stop matching, which for a cache is only a one-time miss. I also still need a look at whether other callers construct or patch this class using the old types. A test should apply the transformation with a real or fake `BitmapPool`, check that the output bitmap comes from `pool.get` with the requested size and fallback config, and check that `updateDiskCacheKey` gives the same digest for equal brightness values and a different one for different values.